In the printer command set, names do not match the parts they carry. The setters take parameters called `s` or `p`, and the builder's `setInstructionType` fills locals named `settingA` through `settingD`, `settingS` and `settingT` before passing them on. Someone reading the code has to translate between "setting" names and the A/B/C/D parts and the S/T listeners each time. The parameters and locals should use the part names, so it is obvious which value goes to which part. The `PrinterMarker` doc should say it is the S listener. No behaviour should change.

Right now `PrinterCommandSet` has setters named `setPartA`, `setPartB`, `setPartC`, `setPartD` and `setListenerS`, but their parameters are `s` or `p`. These names tell the reader nothing, and inside the body `this.partA = s` reads worse than it should. In the nested builder, `setInstructionType` declares six locals named `settingA`, `settingB`, `settingC`, `settingS`, `settingT` and `settingD`. It fills them from either a `BplzCommandWriter` or a `BplcCommandBuilder`, depending on the `InstructionType`, then hands each one to the matching setter. The code works. The problem is only how it reads: the "setting" prefix suggests printer settings, while only part A is actually a `PrinterSettingsSender`. The rest are page, bitmap, query and listener parts.

The fix I want is to name everything after the part it feeds: `partA` through `partD` for the four parts, and `listenerS` and `listenerT` for the two listeners. Parameter names then match the fields they assign, which is the usual setter convention. The locals then line up with the setter names, so the final block of six calls reads one-to-one. I could instead rename the fields or the setters to match the getters (`getLabelControl`, `getLabelEdit`, `getQuery`). That would change public API that callers probably depend on, and it is a separate decision. Renaming only parameters and locals leaves the class's surface exactly as it is.

The two switch cases have to be renamed in step, because each one assigns all six locals from a single writer instance. The comment already says every part is bound to the same writer, and that stays true. I keep the existing comments about a type with no case. Such a type leaves all six locals null, and since every setter is still called, any earlier parts are overwritten with null. The renaming must not touch that ordering or the unconditional setter calls. `setListenerS` keeps its empty body and still discards its argument. Its parameter becomes `listenerS` only for consistency. I should check that `setListenerT` has the same parameter naming, and rename it too if it still uses a bare letter.

Since `PrinterMarker` is what the S slot takes, I also want its interface doc to say so. Today the doc only calls it a marker type with no methods. The doc should say it is the S part listener of the command set, still declares no methods, and is discarded by the command set. That matches what `setListenerS` does.

Edge cases are about not changing behaviour. Shadowing is fine here: in each setter the parameter now shadows the field, and the body already uses `this.` on the left side, so the assignment stays correct. In `setInstructionType` the new local names also shadow nothing that matters, because the method reaches the command set through `this.commandSet`, not through fields on the builder. I will keep the odd spacing around `listenerS= null` and the `=` signs as they are, so the lines differ only in names.

A test should pin down that behaviour is unchanged. After choosing BPLZ, all four parts are non-null and come from the BPLZ writer. The same holds for BPLC with the BPLC builder. For a type with no case, a second call after a valid one leaves every part null. A test that confirms the getters return the exact objects passed to `setPartA` through `setPartD` would catch a parameter rename that accidentally assigned the field to itself.